The host-side start-up run under Robolectric opens the app through the manifest's launcher intent, saves a picture of the first screen, and prints that screen's texts. It stops there, so it only ever shows the splash screen. We want the run to go one step further, the way a real user does: accept the terms, tap OK, allow the camera and location, then save a second picture of the screen that follows and print its texts. It should also list the fragments on each screen. That way we can see the screen users land on, not only the splash.

Right now `start()` fetches the launch intent from the package manager and resolves its component class to an `Activity` subclass. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then does everything inline. It draws the decor view into a bitmap, prints the activity's simple name and its texts, prints any latest dialog, and writes the result to a fixed "target/screen.png". All of this lives in a single method, and that is why it can't go past the first screen. The drawing code and the opening code are welded to the launcher intent and to one output path.

I'll split it into two helpers. `open(Intent)` resolves the class from the intent's component, builds it, sets it up and idles the looper. `picture(Activity, String)` does the drawing, the printing and the saving to a path I pass in. Then `start()` reads like a user's walk through the app. It opens the launcher, which is the splash, and takes the first picture. After that it deals with the terms dialog, taps the splash's OK button, takes whatever intent the splash started next, and opens and pictures that activity as "target/screen-next.png". Reusing `picture` also means the dialog-printing part runs for the second screen too.

The terms dialog may or may not appear, so I check that `ShadowDialog.getLatestDialog()` is non-null and showing before I treat it as an `AlertDialog` and click `BUTTON_POSITIVE`. Then I idle the looper for a couple of seconds so any posted work runs. Next I call `ShadowDialog.reset()`, so that the terms dialog doesn't show up again as the "latest dialog" when I picture the next screen. The OK button is the tricky part. It fades in 600 ms after the checklist, driven by a background task, not by the main looper, so idling the looper alone won't make it appear. A short real `Thread.sleep(800)` and then an idle gives that task time to finish before I click `R.id.splash_ok_button`. This is less tidy than controlling the executor. But the test is meant to act like a user, and the app's threading is not the test's to rewire.

After the click I idle the looper again and ask `shadowOf(splash).getNextStartedActivity()`. If nothing was started, perhaps because the splash decides to stay, I skip the second picture rather than fail, since this is a walkthrough and not an assertion. If an intent was started, I first grant CAMERA and the two location permissions on the application shadow, the same set that the `Records.allowCamera()` helper grants. The scan screen would otherwise ask for them or bail out. Only then do I open the next activity.

The next screen is probably the camera/scan screen, and its preview surface view won't behave under Robolectric. The class-level `@Config(shadows = ShadowPreviewSurfaceView.class)` handles that, matching what `CameraFragmentTest` uses. I'm not copying that test's zoom-consistency preference here. That still needs a look if the scan screen misbehaves with Robolectric's camera, which reports no zoom ratios. Since the interesting screen is likely built from fragments, `picture` also prints the tag of each fragment in the support fragment manager when the activity is a `FragmentActivity`. That shows which screen is actually on top.

What this run needs to pin down is that it gets past the splash without throwing. Both PNGs should land under target, and the printed output should name the splash and then the next activity, together with its fragment tags and texts. The existing output for the first screen should stay as it was, only now produced through the shared helper.